Throughout the task and subtask screens, widgets and calendar dialogs, code still casts list elements and boxed values that are already typed, such as explicit (Tasks) casts on tasks.get(...) and (Long) on getLatestVersion(). This adds noise and hides real type mismatches. Behaviour must stay exactly the same.

In the task calendar dialog's delete action, tasks.get(selectedIndex) is cast to Tasks, the version check casts task.getLatestVersion() to Long before comparing it with -1, and the usrKey parameter casts this.tasks.get(this.selectedIndex) again. The other call sites in this sweep have the same leftovers: (Tasks) and (SubTask) on list reads, a (Map<String, String>) cast on taskData.get(position), a (Tasks) cast on a DAO unique() result, and (long) -1 where -1L reads more plainly. These casts are probably redundant because the collections and the DAO are already generic. I still need to confirm that tasks is declared as a List<Tasks>, because a raw list would stop compiling once the cast goes. I am removing the casts, not changing the declarations, because the element types seem to be correct already.

One edge case needs care. If getLatestVersion() returns a Long, then comparing it with != -1 unboxes it, the same as the old cast did. So a null value would throw in both versions, and nothing changes there. In TaskCheckRunnable the Tasks import becomes unused and goes. The check for the change is that it compiles with no new warnings and that the delete and sync parameters come out the same as before.